DocumentImporter.loadDocument still builds its filename URI through the older ParsedUri type, while the codec package now models URIs with UriValue. The loader should move to the current type so online-versus-local detection is consistent with the rest of the codec code.

Right now loadDocument tries to turn the filename into a ParsedUri with a (byte) 0 argument. If that throws URISyntaxException, it treats the input as a plain path. It counts the input as online only when the URI is absolute and its scheme, lowercased, is "http" or "https". It reads the scheme through ParsedUri's parts.scheme field. UriValue now has an isAbsolute() method and exposes the wrapped java.net.URI as uri. So I can switch the import and construction to UriValue with the same (byte) 0 argument and read the scheme with uri.getScheme().

Since isAbsolute() is checked first, a null scheme should not reach toLowerCase(). I should still confirm that the UriValue constructor accepts the same inputs ParsedUri did and throws URISyntaxException the same way. A test should pin down four cases: "http" and "HTTPS" inputs are online, a relative path is local, and an unparsable name falls back to local.